There is no test that covers tapping the company address on a friend's card. The feature is meant to offer a map app for navigation, or to say that one is needed when none is installed. If this behaviour breaks, nothing catches it. I want a test in FriendsTest that sets an address on B's card, opens it from A's side as a friend, and confirms that the address appears and that tapping it responds correctly.

FriendsTest already runs the friend flows in Robolectric. It uses helpers like as(), befriend(), user(), waitUntil() and screenText(), and calls HttpData directly to set up state. The card flows are covered, but nothing goes through the address row of FriendCardActivity. That row lives in an ExpandableListView, activity_friendcard_exlv, whose adapter is a CardExpandableAdapter. The address is probably the last group, since its header "公司地址" comes after the other card sections. Because the rows belong to the adapter, I read the child straight from the adapter. I call getChildView on the last group and on child 0, passing the list as the parent. I don't try to locate the row inside a laid-out list, because that would depend on which groups are expanded.

For setup, B edits the card through HttpData.editMyCard with a name, B's own phone and the address "南京市鼓楼区中山路1号". A then befriends B and opens the card with userId and isShow set to "1", matching how the other card tests launch it. I wait until the screen text contains "公司地址" so the network load has finished before I inspect the adapter.

The environment has no map app installed. Clicking item_card_child_iv2 should therefore take the branch that shows the toast "请先安装高德或百度地图", not the chooser, and ShadowToast can assert on that text. I also check that item_card_child_tv shows the exact address, so the test fixes both the display and the click behaviour. It needs imports for ExpandableListView and CardExpandableAdapter. No production code changes.